Right after sign-in, the board-relation cache does not reliably report the boards tied to a user relation. Its board list can come back empty or incomplete, so lookups between a relation and its boards fail. The relation boards should be in the cache and correctly linked to their relation as soon as sign-in completes.

Today `TimelineBinderSync.getBinders()` returns a copy of the binders when they are cached. When they are not, it sends a one-off retrieve with `client.sendRequest` and returns the collection that the response callback fills in later. A caller that reads that collection right away, probably including the board-relation cache when it resolves boards such as "board-3" for "user-3", gets nothing until the reply lands. That is a race. I'd rather make the retrieve synchronous with `sendSyncRequest`, so the returned collection already holds the answer's binders. The other option is to make every caller wait on an asynchronous result, which spreads the fix much wider. The doc comment has to change to match. Other callers of `getBinders` probably need a look, because each one now blocks.

The test signs in as alice and looks up carol's relation. It then pins down that `getAllBoards` holds exactly one board, "board-3". It also checks that `getBoardsOf(carol)` returns just that board, and that `getRelationForBoard` maps the board back to carol.